The paged request beans for the discovery tabs and the cloud media search each declare their own page and size fields and accessors. SearchRequestBean also repeats the region and search fields. Changing how paging or the region/search filters work means editing every copy by hand. The beans should share one definition of these request fields so they stay consistent, with the same behaviour and toString output.

AttenFollowRequestBean extends BaseEntity and declares areamark, page, size and search, each with its own getter and setter. SearchRequestBean repeats all four and adds type. MineFollowRequestBean in the follower package probably already carries page and size, given its name and role as the "mine follow" paged request. It still needs a look to confirm that it has getPage/getSize/setPage/setSize with the same int types, and that it extends BaseEntity. Otherwise the beans lose what BaseEntity gave them.

I mean to build a chain. AttenFollowRequestBean extends MineFollowRequestBean and keeps only areamark and search. SearchRequestBean then extends AttenFollowRequestBean and keeps only type. I am not pulling the fields up into BaseEntity, because that would push paging onto every entity. Since the fields become private in the parent, both toString methods must call the getters instead. Their output text should stay the same. If these beans are serialized to JSON, inherited private fields are usually still picked up by Gson or similar libraries, but it is worth checking. A test should set every field on SearchRequestBean and check that toString and the serialized form match what they were before.